The channel table's lookup for a chunk stream's previous header is named as if it removes the cached frame, and a HeaderCodec comment repeats that claim. It actually only reads the entry. Callers and readers are misled, so the name and docs should say what it really does.

Today ChannelTable.remove just returns channelAt(bytes).outputBuffer, the last header written on that channel, and never clears it. sendAudio and sendVideo in ChunkSession call it to get previousHeader for resolveTimestamp. HeaderCodec.readCachedMessage calls the same method on the IndexedCache. Its javadoc says the cache no longer holds the frame afterward, which is false. Anyone trusting the name might think a second send on the same chunk stream sees no previous header, or might add code to re-insert the frame.

I'll rename the method to getLastOutgoing rather than make it really evict. Eviction would change timestamp resolution, because resolveTimestamp treats a null previous header as the first frame. Behaviour stays identical. The IndexedCache interface and any other implementers or callers probably need the same rename. I'll also fix the HeaderCodec comment. A test should send two frames on one chunk stream and check that the lookup returns the same stored header each time, so the frame is never evicted.